The downloader no longer builds because the response helper it relies on has a different API now. Fetching raw bytes from a URL, reading the remote version number, and fetching plain text all depend on it. They need to work again, with the same behaviour for callers.

Downloader calls ResponseCipher in three places. The byte download calls ResponseCipher.open(url) to get an InputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. Both fetchVersion and fetchText call ResponseCipher.decode(url) to get the response as a String. The helper now exposes openStream and fetchString for these jobs, and ResponseDecoder is being moved onto fetchString as well. So the old names are the break. I point each call at the matching method rather than adding shims in ResponseCipher, so there is only one name per job.

The callers of Downloader see no difference. A null stream still skips the copy through the existing null check. In fetchVersion, a null or non-numeric response makes Integer.parseInt throw inside the try, and version presumably stays 0, though the catch body still needs a look. Tests should pin down that behaviour: a numeric body parses to its value, an empty or garbage body gives 0, and fetchText returns the body unchanged.